The Sawal Jawab header screen, the activity with Hindi and Gurmukhi category tabs, is written against member names such as `q0`, `F()`, `T()`, `U(int)`, `i()`, `S(...)`, `actionBar.j0()`, `tab.a` and `tab.c`. These are not the documented AppCompat/AndroidX fragment and action bar API. The screen is hard to read and maintain, and it cannot be built reliably against the published libraries. It should use the standard public API while behaving the same. There should be one tab per pager page, a tab tap should switch pages, each list should load its language's categories, and a tapped category should open the title screen with the same extras.

Today the activity sets up its action bar and tabs through unclearly named members. It calls `actionBar.j0()` before the display options and builds each tab with `new ActionBar.Tab(actionBar)`. It labels the tab through `tab.a(...)` with a String cast of `pagerAdapter.d(i)` and sets `tab.a = this` as the listener. It loops to `pagerAdapter.c()`, and the single callback `r(tab)` moves the pager to `tab.c`. The two nested fragments extend `q0`. They start their Retrofit request in `F()` after a bare `T()`, use `i()` where a context is needed, and launch the next screen with `S(i)` from `U(position)`. None of this matches the names the support libraries publish, so the class cannot be compiled or understood against them.

I am moving each piece onto its documented counterpart. `j0()` sits where the home button would be enabled, so it becomes `setHomeButtonEnabled(true)`. Tabs come from `actionBar.newTab()` with `setText` and `setTabListener(this)`, and the loop bound and labels come from `getCount()` and `getPageTitle(i)`. `setText` takes a `CharSequence`, so the String cast goes away. The activity implements `ActionBar.TabListener`, so the one `r` method splits into the three real callbacks. `onTabSelected` keeps the pager switch using `tab.getPosition()`. `onTabUnselected` and `onTabReselected` stay empty, because nothing happened on those events before either. `FragmentTransaction` has to be imported from `androidx.fragment.app` to match the listener signature.

The fragments become `ListFragment`s. `F()` with its leading `T()` reads as the activity-created hook calling its superclass, so I use `onActivityCreated(Bundle)` and call `super.onActivityCreated` first. I considered moving the request to `onViewCreated`, since `onActivityCreated` is discouraged in newer fragment versions. I don't want to change when the request fires in the same step as the renaming, though. `U(int)` becomes `onListItemClick(ListView, View, int, long)`, which needs the `ListView` and `View` imports. `i()` becomes `getActivity()` and `S(i)` becomes `startActivity(i)`. The extras stay exactly as they are: "headerid" as a string, "language" as "1" or "2", "term" as "1", and "headertitle".

This is not a standalone fix. The pager adapter for this screen has to expose `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, and it has to call `setArguments` instead of `P`, or the tab loop here won't resolve. The Sikh Terms header activity uses the same tab-and-list pattern and needs the identical treatment. The web activities also call `j0()` and need `setHomeButtonEnabled`. The Gurdwara web view reads the title through `actionBar.j` and should use `actionBar.getTitle()`. The callback classes that fill `categories` probably touch the fragments through similarly odd members as well, and they still need a look.

There are a few edge cases. `categories` is only set by the callback's success, so a tap before the response arrives would still dereference null. I'm leaving that timing alone, but I'm noting it. The `catch (RetrofitError)` in the created hook only covers synchronous throws. Network failures go to the callback, which keeps that behaviour. `getActivity()` can be null if the fragment detaches, but the hook and the click both run while attached.

A test should check that the action bar ends up with as many tabs as `getCount()` reports, in this case 2. The first tab should be titled "Hindi". Selecting a tab should set the pager's current item to that tab's position. Clicking a row in each fragment should start `SawalJawabTitleActivity` with "language" set to "1" or "2", "term" "1", and the matching "headerid" and "headertitle" for the clicked position.